In MultileadAdapter's binding code, the expenses line uses the throwaway names s, sx and sss for the feature list, the "CFT6" feature and the text shown. A reader cannot tell what each one holds. They should be renamed after what they are, with the displayed result unchanged.

The binding code takes multilead.features. It finds the feature whose id fully matches "CFT6". It builds a label from that feature's value plus, when the holder's catalog supplies one, the capitalized plural name, and passes the label to setOptionalText for txtExpenses. The logic is fine, but s, sx and sss say nothing. The comments explain "CFT6" and the label format only because the names don't. I'll rename them to features, expensesFeature and expensesText. These names follow the target view, txtExpenses, so the link between lookup and display is plain. I'm keeping the let block and the it.value reference as they are instead of restructuring, so the behaviour can't drift. The null paths stay as they are: no features, no matching feature, or no catalog name.

This is a naming pass that probably runs across the project. Similar vague locals in ClickHandler, MainActivity, PhotoFragment and FragmentClickListener get the same treatment. The renames are local to one method, so no callers change. No new test is needed. Existing adapter tests, if any, should still show "<value> <Name>" or the bare value.